When a user adds an online address and then switches city, the old district and map coordinates stay attached, so the saved address can mix a new city with a stale district and location. Changing the city should clear them. The coordinates we send also sometimes come out as long fractional decimal strings instead of whole scaled numbers.

The cityCallback splits the data on "_" and stores only the city id on address. The district id and the latitude and longitude picked earlier stay as they were, so a user who picks a location in one city and then changes city submits a mismatched address. The fix is to reset them when the city changes: set the district to null and both coordinates to 0.0. I use 0.0 because the submit code already treats zero as "no pick" and then leaves latitude and longitude as empty strings. I update the comment on the callback to say these fields are now cleared.

On submit, the coordinates are multiplied by 1,000,000 and passed as a double to new BigDecimal. That constructor keeps the exact binary value, so a value whose scaled product is not a whole number can produce a long decimal tail, while 31.5 already gives "31500000". Rounding with Math.round first gives a long, and its BigDecimal prints as a clean integer. Tests should check that 31.5 gives "31500000", that a value whose scaled product is inexact still gives an integer string, and that changing city leaves empty coordinate strings and a null district.